The IDP history list misbehaves when several history entries share the same domain. The adapter treats them as the same row, so rows can be collapsed, mismatched or left stale when the list updates. Each distinct entry needs to be recognised and shown as its own row.

Right now the DiffUtil callback in IDPHistoryAdapter decides areItemsTheSame by comparing only oldItem.domain with newItem.domain. History entries aren't unique per domain, though. Several IDPHistoryResponse entries can carry the same domain value, and the diff then takes them for one item. That confuses its move and change detection, so rows get rebound with the wrong data or animated oddly. areContentsTheSame already uses the model's equals, which is fine.

A cleaner fix would key on a unique identifier. I'd have to check whether IDPHistoryResponse has a field that is really unique per entry, and I'm not relying on one here. So I'm using whole-model equality for identity too. The tradeoff is that an entry whose fields change shows up as a removal plus an insertion rather than an in-place update. That's acceptable for a history list. I'm also updating the comments so they no longer describe domain matching. A test should submit lists with duplicate domains and check that every entry gets its own row.